The modify-pack button handler still calls the fragment through short, meaningless accessors (m() and i()) to get its context and host activity. Elsewhere the fragment classes are being moved onto the standard androidx Fragment API, for example HomeFragment now extending androidx.fragment.app.Fragment with onCreate and onCreateView. The handler needs to follow, or it will stop compiling and stay unreadable. Its behaviour must not change: the pack lookup, the status and permission checks, the request payload, and the two error dialogs should all work exactly as they do today.

Today ModifyPackClickListener calls fragment.m() whenever it needs a Context. It does so to open LocalDataStore, read the "status" setting, and fill stb_id and agent_id in the postData JSON. It calls fragment.i() to check for a host activity and to build the two AlertDialogs: one for missing edit permission, one for a non-active user. These names are unclear in themselves. From how they are used, m() behaves like getContext() and i() like getActivity(). The fragment types are moving to the standard androidx.fragment.app.Fragment, and once that happens those short accessors are probably no longer what callers should depend on.

The fix is a straight rename at each call site: m() becomes getContext() and i() becomes getActivity(). I keep the two roles apart, so the dialogs still use the activity and the settings calls still use the context. That mirrors the current pairing and matches how HomeFragment is being converted. Nothing else changes. The null check on getActivity() before showing a dialog stays, so a detached fragment still shows nothing. Objects.requireNonNull around the context for agentId stays too. The getSetting(null, "editPermission") call passes no fragment reference at all, so I leave it alone. The odd c.a.b request classes are outside this rename, so they stay as well.

Other listeners that reach a fragment through owner chains need the same treatment, and I still need to check that every fragment this listener can hold extends the androidx Fragment. A test should show that with status "Active" and editPermission "true" the request carries the same stb_id, agent_id and flag "A". It should also show that the two error dialogs appear for the right states.